The hero's inventory fields and methods have names that do not say what they hold. The per-item stack counts sit in a field whose name is unclear. The method that puts gold, materials, items or equipment into the bag is named as if it added a skill. Worn equipment is called "stats", the count of used bag slots is called "charges", and the experience pair is called a "table". The shop, save and fight tests, and the event code, read like nonsense because of this. Rename these so the names match what they mean, with no change in behaviour.

The hero object (a `Map`, judging by `Map hero = world.player` in the fight tests) keeps its bag state under names that mislead. `bianshen[id][2]` is the count held of a stackable thing. The shop tests read potions from row 0, fangs from row 41 and hides from row 42, and the fight test indexes it with `drop[0] + idOffsetA` for type-5 drops. `addSkill(value, type, count, force)` adds loot, not skills. Type 4 is gold, because a save test adds 800 with type 4 and later checks `gold` is 800. Type 5 is materials, type 6 is consumables, and type 0 is equipment such as the 木剑. `charStats[0][0]` is the id of the worn weapon, since the synthesis test expects it to go from 1 to 3 when the 兽牙刀 replaces the sword. `charges` is the number of bag slots in use, and `updateCapacity` clamps it against `slotCount`. `expTable` holds current experience in index 0 and the amount needed for the next level in index 1.

None of this is a bug. It is a naming problem that makes every test and the event code hard to check. When `ShopTest` says "sell two potions, expect `bianshen[0][2]` to drop by 2", a reader cannot tell what is being asserted. I want `stacks`, `addLoot`, `equipment`, `usedSlots`, `experience` and `materialIdBase` so each assertion reads as what it checks.

I considered keeping the old fields and adding accessors or aliases with better names. That would leave two names for the same array, and tests and game code would drift between them. The fields are plain public arrays that tests poke directly inside `Phone.whilePaused`, so a straight rename across declaration and every use is cleaner and keeps the same data layout. The `skillData` and `shortcuts` fields really do concern skills, so they keep their names. `addLoot` must not be confused with them.

The rename must be purely mechanical. `updateCapacity` keeps its logic under the new names. For `itemType > 7` it bumps the slot count only when the stack was empty, and frees the slot only when the stack reaches zero or below. Otherwise every add or remove moves the count by one, and the clamp to `slotCount` still returns false unless forced. The pickup loop in `EventManager` still removes a pending spawn only when `addLoot` accepts it. The scripted branches still set the worn slot's index 4 to 8 and add item 129 with a count of -1. I should check whether anything reaches these fields by name, such as reflection or save serialisation. The save test compares the raw bag bytes and the stack count after reload, which suggests records store values rather than names, but that still needs a look.

Besides this shop test file, the declaring class, `EventManager`, `SaveTest` and `FightTest` all need updating. So does any other reader of these fields, such as the inventory and shop panels, the save code and level-up handling, which probably exist elsewhere. A compile failure will flag any use I miss. Comments such as the ones on 皮盔 and 小恢复药 prices stay as they are.

No new test is needed. The existing ones already pin the behaviour: shop purchase and sale amounts, refused purchases leaving gold and stacks untouched, synthesis consuming 3 fangs, 2 hides and 600 gold and swapping the weapon id, chest loot adding 3 potions, save and reload preserving the stack count, and experience carry-over on level-up. If all of them still pass with only the names changed, the rename has not altered behaviour.